The music service has several playback problems. Pressing play when the current song never prepared can call start on a player that is not ready. Locally stored songs refuse to play offline because of the "请连接网络" check. The notification's next button triggers playback twice. The broadcast receiver is never unregistered when the service is destroyed. Playback should be reliable offline and from the notification, and the service should clean up after itself.

In the current code, the prepare routine resets the player, sets flag to false, picks a source and calls player.prepare(). The else branch of play() then starts the player whenever player is non-null, unless there is no network, in which case it shows a toast with a raw 3000 duration. If prepare() throws, nothing records the failure, so a later play() can call start() on an unprepared player. flag is probably set when the song is found among the unzipped local files, yet the network check ignores it, so offline local playback is blocked. I'll track a prepared field: set it false before preparing and true only after prepare() returns, so an exception leaves it false. play() will require it. The connectivity check will apply only when flag is false. The toast will use Toast.LENGTH_LONG, matching the other activities.

In the notification receiver, case 769 calls nextMusic() and then play(). nextMusic() probably already prepares and starts the next song, so the extra play() is redundant or toggles state. I'll drop it, but I still need to confirm what nextMusic() does. onDestroy() never unregisters bReceiver, which leaks the receiver. I'll unregister it first, assuming it is always registered when the service is created; that needs checking. Tests should cover three things: a failed prepare followed by play must not start the player, a local song must play with no network, and the notification next button must leave exactly one song playing.